The message list screen cannot be relied on to build or behave. None of its `@BindView` fields says which layout view it binds to, so the top bar, root, empty view, recycler view and refresh layout are never wired. The refresh layout is driven through calls with unclear single-letter names (`a`, `b`, `g`, `h`) and listener types such as `a_2` and `c_2`. Nothing makes clear which call enables refresh or which one finishes loading. The screen should bind its views and use the refresh library's named API, so pull-to-refresh, load-more and the list stay correct.

Today `MyMessageListAct` has five bare `@BindView` annotations, so ButterKnife has no view id to bind any of them to. The refresh setup calls `b(true)` and `a(true)` on the `SmartRefreshLayout`, then registers two lambdas through an overloaded `a(...)`, telling them apart only by casting to `c_2` or `a_2`. `showMessages` and `showError` both call `h()` then `g()`. From context I read these as the refresh and load-more toggles, listeners and finish calls, but the names show none of that, so a reader cannot check the wiring.

I will bind each field to its layout id: `top_bar`, `ll_root`, `ll_empty`, `recycler_view` and `smartRefresh`. Those ids still need a check against the activity's layout file, because a wrong id fails only at runtime. For the refresh layout I will use the library's named API. That means `setEnableRefresh(true)` and `setEnableLoadMore(true)`, and `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener` imported from the listener package. It also means `finishLoadMore()` and `finishRefresh()` in both callbacks. I keep the lambdas and their casts instead of switching to anonymous classes. The casts were needed to pick between the `a(...)` overloads and do no harm with the distinctly named setters. They also keep the change small.

The behaviour must not drift. Refresh still sets `pageIndex = 1` and asks the presenter to replace the list. Load-more still increments `pageIndex` before the request and appends. `showError` must still finish both the refresh and the load-more states, or a failed request leaves a spinner running. `showMessages` still clears only when `isClear` is true. Its contract that the list must not be null stays as it is.

The same pattern appears elsewhere, so it has to change consistently. That covers `DoctorConsultationHistoryAct`, `DoctorConsultationHistoryFrg`, `ChatSearchAct` and `VideoHistoryAct`, with their anonymous listeners moving to `onLoadMore` and `onRefresh` taking `RefreshLayout`. It also covers `setRefreshFooter`, `setNoMoreData`, `autoRefresh`, the `@OnClick` ids, and the top bar listener setter becoming `setTopBarClickListener`. Other files probably need the same treatment. A test should confirm that every bound view resolves when the activity inflates. It should check that refresh requests page 1 with clear set to true, and that a load-more after the first load requests page 2 and appends. It should also check that both finish calls run on success and on error.